In SelectLocationFragment, the local variable holding the point the map camera centres on is named `lng`. That reads as "longitude" and is easy to confuse with the `longit` field right beside it. Rename it in both places where the camera is built so it clearly names the camera target. Behaviour stays exactly the same.

In two places the fragment builds a `LatLng` from `latit` and `longit`, stores it in a local called `lng`, and passes it to `CameraPosition.Builder().target(...)` with zoom 5 before `googleMap_list.animateCamera`. The first is in the block that clears the map and re-adds markers for the accumulated list. The second comes right after the hardcoded coordinates and the `getcurrentlocation()` call. The name `lng` suggests a single longitude value, not a full coordinate pair. Next to `longit`, it invites a misreading when someone scans the code.

I'm renaming it to `target`, since it is only ever used as the argument to `.target(...)`. I considered inlining the `LatLng` into the builder call, but a named local keeps the line short and readable. Both occurrences are method-local, so nothing outside them is affected. I still need to check that neither method already declares a `target` local. `loclatlng` and the rest of the logic stay untouched. No behaviour changes, so existing tests should pass as-is, and a compile is the main check.